The IATA PNRGOV test checks only the text of the generated schema, documentation and sample. It never checks that the sample's interchange header can be read back. IATA writes UNB with syntax "IATA:4" and no 0076 element. We want the test to show that a minimal sample fed into the XML-to-EDI converter is read as a version 4 header and gets through to the licence step, so this header is not broken without anyone noticing.

Today the iata test calls dialect with the PNRGOV URL and asserts on strings in the returned array. The sample in out[2] contains the IATA syntax identifier in UNB0101 and "IA" in UNH0204, but nothing consumes that sample. A header the generator writes could still fail in the reader, for example by being taken for the wrong syntax version because 0076 is missing, and the current assertions would still pass. I keep the URL in a local variable so the sample generator and the converter use the same dialect, version and message. I add ":data=minimal" for the sample. I pipe the sample straight into the converter's content handler through a SAXResult, with output going to a StringWriter. Streaming this way avoids writing the XML out and parsing it again, and it exercises the same path an XML-to-EDI conversion takes.

I expect the run to end with a ConverterLicenseException, because the licence set up in the test grants no feature. That exception is useful here: it is raised only after the header has been accepted. If the header were mis-read, a different exception would come first and fail the test. If no exception comes at all, the explicit fail call catches it. No production code needs to change. I only need the SAXResult import and a comment saying why the licence refusal is the expected result.